The job-grade reverse lookup for standard positions has a per-scheme cache. It decides whether a grade scheme is a cache hit only by whether that scheme has an entry in the index. It also skips any node-cached position whose scheme has not been queried yet. "Fully loaded" and "has some positions indexed" are tangled together, so the hit decision becomes fragile as soon as anything else fills the index. I want two things. A scheme should count as a hit only after all of its positions have been loaded from the database. The index itself should hold every cached position, whatever its scheme. The job-level and job handlers need the same behaviour.

Today getStPositionObjByGradeScmIdFromCache walks the node's entity cache and indexes each position under the scheme of its highest grade. It only does this when gradeScmIdToStPositionObjMap already has an entry for that scheme, and positions for any other scheme are skipped. Entries are created only in the database branch. That branch seeds an empty map for every scheme in gradeScmMinMaxSeq and then puts the loaded positions in. The hit test is gradeScmIdToStPositionObjMap.keySet().containsAll(gradeScmIds). So the presence of a key is the only record that a scheme was fully queried.

That coupling is the problem. The map is both a lookup index and a completeness marker. To keep the marker honest, the merge loop has to throw away positions that are already in the node cache, for example ones loaded by the forward direction. Any code that adds a scheme key for another reason would turn a partial set into a false hit. The database branch also repeats the indexing work that the merge loop already does.

I will keep the completeness fact in its own field, queriedGradeScmIds, which is filled with gradeScmMinMaxSeq.keySet() right after the query. The merge loop can then computeIfAbsent a bucket for every cached position, and the hit test checks the new set instead of the map's keys. Because the query results go into the node through cacheEntityDataObj, I can drop the direct indexing in the query branch. The next merge will pick those objects up. I still need to confirm that the cache passed in as stPositionObjCache is that same node cache, or the index would never fill. A flag on each bucket was another option, but a plain set is simpler and matches how the map is already keyed.

Edge cases. A queried scheme that has no positions no longer gets an empty bucket, so map.get returns null for it on a hit. The result-building loop has to tolerate that, and I need to check that it does. A null gradeScmIds must still refresh the index first and then return null, which the order of the code keeps. The two sibling handlers share this design. StPositionToJobLevelHandler, with its level scheme, and JobToJobGradeHandler, which caches jobs rather than positions, need the same change so they all behave alike.

A test should cover four cases. First, a scheme whose positions are in the node cache but were never queried must still return null, so the caller queries. Second, once that scheme has been queried, a later call must return every position for it, including ones that were cached before the query. Third, a queried scheme with zero positions must return an empty result, not a null or an exception. Fourth, a request that mixes queried and unqueried schemes must miss as a whole.